During an app update download, the start screen's progress bar moves, but the percentage label beside it stays unchanged. Users cannot read how far the download has got. The label should show the current percentage, such as "100%" when the download finishes, and keep pace with the bar.

ProgressUpdater is a Runnable that runs on the main thread. It takes the CheckActivity from holder.secondary and, when activity.progressBar is not null, calls setProgress(progress). Nothing writes to the activity's tvJindu label, which is why the text goes stale while the bar moves. The simplest fix is to set the label in this same runnable, from the same progress value. Then the bar and the text always agree, and no second message has to be posted. I will guard tvJindu with its own null check, like the bar, because either view may be missing. The text is just the integer followed by "%".

The progress value should probably already be 0–100, since the finished test expects the bar at 100. I will not clamp it. The kind field does not seem to matter here. In the update test, after the download completes, the assertions should check both progressBar.getProgress() equal to 100 and tvJindu's text equal to "100%".